The messages data for a system plan can carry a power figure for a system, but the system page does not show it. Planners need that estimate on the system page, marked with an asterisk and paired with the usual caution that it is for planning only.

The setup in MessagesPageTest feeds the viewer a messages table with pipe-separated rows for "messages", "ifo" and "slotperf", each with a type, a severity, a system and a text. An energy figure comes in a different row shape: "estimate", then the system name, then the value such as 1450 W, with no severity. I add such a row for Server-A to the sample so the system page has something to show. The parser probably reads every row as four fields, so a three-field estimate row may be dropped or may break. I need to check that the row is kept and tied to the right system.

The test fetches the systems action for sys1 and checks the flattened cells for an asterisk, "Energy estimate:" and "1450 W" together. It also checks for the disclaimer, also marked with an asterisk, that starts "The calculated energy estimate is to be used for planning". A system with no estimate should probably show neither line. The rendering code for the systems page still has to change so this test passes.